RecordBuilder does not match the other message builders: it uses its own base class and marker interface, and it refers to RecordMessage's presence bits under a different field name. It should share the common builder base, marker and field naming, so every builder behaves alike.

Today RecordBuilder extends ProtoMessageBuilder and implements ProtoMessageOrBuilder. Its duration and timestamp setters write presence flags into record.bitField0, OR-ing in 1 for duration and 8 for timestamp. EmptyMessageBuilder, DefaultMessageBuilder and the new builders all extend MessageBuilderBase. That base already supplies instance, isBuilt and a field-by-field copyOnWriteInternal, and the new MessageLiteOrBuilder marker is taking over from MessageAccessor. Moving RecordBuilder onto that base is cleaner than keeping a parallel hierarchy. The setters' use of instance and isBuilt fits what the base provides, so the bodies can stay as they are.

RecordMessage presumably renames its flag field to bitField, so both setters must write there. The values 1 and 8 do not change, and neither does the copy-on-write branch. I still need to check that RecordMessage now extends GeneratedMessageBase and that nothing else still uses ProtoMessageBuilder or bitField0. A test should set duration and timestamp and check that bits 1 and 8 are set in bitField and the values are stored. It should also check that changing the builder after a message has been handed out leaves that earlier message untouched.